The gift panel in a live room shows nothing until the network request for gifts returns, even when a list for that room and category is already cached. When donations are enabled, the cached list should appear at once and then be replaced by the fresh result. Sending a gift should go through the same shared request path as the other gift calls, so both behave the same. Callers and tests that read the gift flow must cope with values that may now be null.

Right now getGifts builds a flow that calls fetchAndCache with the room-and-category key, page 1 and a false flag, then emits the result only if it is non-null. The cache key exists only when donationEnabled is true, for example "r1gifts". Page 1 lets that key overwrite the cached list, but nothing reads the cache first, so the user waits for the network every time. sendGift uses the same fetchAndCache call with a null key and the same "emit only if non-null" pattern. Both flows are typed Flow<Resource<*>>.

The gift-specific helpers, fetchGifts and sendGiftFlow, already take a cache mode. The note on sendGiftFlow says mode 1 reads the cached response first and stores a successful one. I'll use those helpers with mode 1 and drop the generic fetchAndCache lambdas. For getGifts, I call fetchGifts inside the flow builder with the key and the IO context kept; it probably emits straight into the collector. For sendGift, I emitAll from sendGiftFlow with a null key, so a sent gift is still never written to the cache.

sendGiftFlow's source parameter has to become String?, because category is nullable. These helpers can emit null, for example on a cache miss or a success with no body, so both public flows widen to Flow<Resource<*>?>. The existing catch blocks and their error mapping stay as they are. Callers need a look: the LiveRoomActivityTest cases that take TestKit.lastOf(...) now need a non-null assertion before body(). Tests should check three things. With donations disabled, the final emission is still the fetched gift list. With donations enabled and a warm cache, the cached list comes before the network result. A sent gift never populates the cache.